Submitting a text bug report for a chapter sends the wrong values to the server. GroupId, BookTextId, Comments, EnglishText and PersionText all arrive as "0", whatever the user typed or which book and chapter they were reading. The server should get the real values so reports can be acted on.

The request's getParams builds a form-encoded POST body from the bundle by calling getInt for bookId, chapterId, Comments, EnglishText and PersionText. The activity that builds this bundle probably stores every entry with putString. That needs a check on the caller side. If so, getInt finds no int under those keys and returns 0. So every field, including the free-text comment and the two text fields, is sent as "0". The fix is to read each key with getString, matching how the values are stored. Sending the text as text is also the only way those fields can make sense. I'll update the comment beside the method to say the activity stores strings.

One edge case: calling toString on a missing string gives "null", not "0". That is worth knowing, but it should not happen when the activity fills in every key. A test should open the report screen from a reading screen, fill in the fields, submit against the stub server, and check that the posted form body has the real book id, chapter id and typed text.